On the deal detail screen, tapping favorite, updating the carpool seat count, or deleting a deal while the HTTP service is not yet connected does nothing visible. The progress dialog keeps spinning and no request is sent. Repeated taps can also stack up several bindings to the service. After the system drops the service connection, the activity also stops unbinding on destroy. The action should fail cleanly with a "please retry" message, only one binding should exist at a time, and the binding should always be released when the screen closes.

Right now the favorite, update-status and delete handlers check `mService`. When it is null they just call `setCurrentConnService()` and stop. By that point the progress dialog has probably already been shown for the request, and the user gets no feedback, so the spinner stays up. `setCurrentConnService()` always builds a new `MConnService` and calls `bindService`, so every tap while disconnected adds another binding. Only the latest one is kept in `mConnService`, and the earlier ones are never unbound.

I'll make `setCurrentConnService()` return early when `mConnService` is already non-null, so at most one binding is ever registered. In each of the three else branches I'll hide the dialog with `showPd(false, null)` and show `WCApplication.showToast("请重试")` before calling the bind helper. I'm not queuing the request to run when the service connects, because that would need pending-callback state. A retry prompt is simpler and matches the existing flow.

`onServiceDisconnected` currently sets `mConnService` to null, on the theory that the binding is gone. It isn't: the connection stays registered with the system, so that path skips unbind in onDestroy. With the new early return, a null there would also let the next tap bind again and duplicate the binding. So I'll stop clearing it and leave a comment explaining why. A test should check that a tap while unbound dismisses the dialog and shows the toast, that repeated taps bind only once, and that after a simulated disconnect, destroying the activity still unbinds.